When a race is set up, car rows beyond the ones actually placed on the grid keep whatever values they held before. The per-frame code still runs over those rows, so leftover data can affect the race. Unused rows should start each race in a known parked state.

Today the setup routine in RoadRacer places cars with `placeCar(startOrder[i], 1 + i)` for the first `opponentCount + 1` rows and leaves every later row of `cars` untouched. Those rows are still visited by the loops that run each frame. If an earlier race or a default left values in them, an unused row can behave like a stale car. Clearing the whole array would lose fields that other code may rely on. Bounding every frame loop by the active count would mean touching many places. Instead I mark each row from `opponentCount + 1` to `cars.length` as parked by setting column 1 to -1, after both placement branches. The frame code then still needs a check that it treats -1 as "skip".

In RulesTest, the `setupRace` call whose start order is given gets 1 instead of 0 as its fourth argument. I want this case to leave row 6 unused, and I expect the parking loop to run past the placed rows. The test should assert `cars[6][1] == -1` straight after setup. It should also keep the existing checks that slot 1 of the given order, car 3, still sits at 8400 in column 1 and -500 in column 19. That shows parking the spare rows does not disturb the placed cars.